In CombinedSharingActivity, the sharing code keeps its text buffer in a StringBuilder called `string`. That name says nothing about what the variable holds, which makes the share path harder to read. It should get a descriptive name, and sharing behaviour must not change.

When not in contribute mode, the share method loops over the adapter's affirmations. It appends each selected one's text plus a newline to a StringBuilder named `string` and counts them. If the count is above zero, it passes `string.toString()` to ShareCompat's IntentBuilder along with "text/plain" and the "Share with friends" title. The name `string` is generic and reads badly next to `toString()`. Similar vague names are being cleaned up in other activities at the same time.

I'll rename it to `sharedText`, since that describes its role as the payload handed to the share intent. This is only a rename of a local variable. The loop, the one-line-per-affirmation format with its trailing newline, the count check and the builder calls all stay as they are. I'm leaving the `append(x + "\n")` concatenation alone so the scope stays narrow. A test, if one exists, should still see the same shared text and no share when nothing is selected.